The installed-apps picker, where users choose which apps' notifications appear on the always-on screen, still depends on an older set of helper classes for loading apps, showing alerts, refreshing the filter and restarting the service. Those helpers are being folded into the shared app utilities, and this screen would stop building without them. The picker should behave as it does now: it lists launchable apps with the ones already in the stored filter pre-checked, tapping an app toggles it, and saving stores the lowercased package list, reloads settings, confirms with a dialog and restarts the service.

Today InstalledAppList loads its data through InstalledAppLoader.loadInstalledApps(this, true) on a background HandlerThread. It wraps the result in an InstalledAppAdapter and toggles each InstalledApp's checked flag when an item is tapped. On save it builds a string of lowercased package names, each followed by a comma, and commits it to the default preferences. It then calls FilterUpdater.notifyFilterChanged and shows a success alert through AlertUtils.showAlert. It stops the service with AlertUtils.stopService and, 500 ms later on the main looper, starts it again with AlertUtils.startService, using the application context. Every one of those classes lives in the old adapters and util packages, which are going away.

The shared utilities already cover each job. AppLister.getLaunchableApps queries activities for ACTION_MAIN with CATEGORY_LAUNCHER and skips duplicate packages. It sorts the results by label, ignoring case, and marks each AppInfo as chosen when its lowercased package name is in the stored notification filter. That matches what the old loader's true argument probably meant. AppUtils.showInfoDialog gives a title, a message and an OK button. AppUtils.stopNotificationService sends the service its stop command synchronously and then stops it, and AppUtils.startAlwaysOnService starts it. For the refresh after saving I plan to call AppearanceUtils.loadPreferences. I still need to confirm that it rereads the filter the way notifyFilterChanged did, and is not just an appearance-only reload.

The adapter becomes InstalledAppsListAdapter, taking the activity and the List<AppInfo>. Since there is no import for it, it probably sits in the same package as this activity. I will reuse AppInfo rather than keep a separate picker model. This means the "checked" state is carried by AppInfo's installed flag, through isInstalled and setInstalled. The name reads oddly for a selection flag, but AppLister already uses it that way, so the tap handler and the save loop use it too. A second boolean that AppLister would not fill in would leave the pre-checking broken. The adapter has to render its checkbox from isInstalled for the toggle to show, and I need to check that it does.

On edge cases, the null check on apps stays, with its comment that the spinner remains and no adapter is set so saving shows the failure alert. AppLister appears always to return a list, so that branch is probably dead now, but keeping it costs nothing. Packages with uppercase letters, such as com.example.Alpha, are matched against the filter in lowercase and saved in lowercase, so the round trip is consistent. A package with several launcher activities appears once. The stop-then-delayed-start sequence and the use of the application context stay as they are. Nothing is stored until save is pressed.

Beyond this file, the other picker screen and anything else that imports the old adapters and util classes have to move over at the same time. Only then can those packages be deleted. The string resources for the success and failure dialogs are unchanged.

A Robolectric test should register a couple of launcher apps and seed the filter with one of them. It should wait for the background load to finish, then check that the list is sorted by label and that only the seeded app starts checked. It should tap another app and verify that the toggle flips, and that nothing is written before saving. After pressing save it should read the stored filter string, lowercased and comma-terminated in list order, and check that a dialog with the success title is showing. Finally it should advance the main looper past 500 ms and check that the service start was requested.